The contact-us step of the rate-the-app flow has its two controls crossed. On the home-screen card and in the rate activity, the close control opens Contact Us, and the feedback button only dismisses. A tap on a rate-card panel while the home screen is paused, after its listener is cleared, crashes the app. Leaving the rate activity and coming back, or rotating it, shows the first dialog again on top of the one already open. Each control should do what its label says, stray taps should do nothing, and the flow should resume exactly where the user left it.

In ContactUsLayout.setUp, closeText is wired to onFeedbackClick and feedbackButton to onCloseClick, so the two actions are swapped. The existing widget and activity tests encode that bug: they tap primaryButton on the contact-us panel and expect ContactUsActivity to start. Swapping the two listeners is the whole fix there. Both tests then have to tap feedbackButton for the Contact Us path. I also want a new widget test where "no" followed by primaryButton starts nothing, hides the card and tracks "rate_wdgt_hide_from_cu".

The crash comes from the notify methods in ContactUsLayout, RateTheAppLayout and IsAppAppreciatedLayout. They call listener directly, and their own javadoc says a tap after clearListener throws. The widget clears listeners while the host is paused, but the click handlers stay installed, so a tap can still arrive. I could remove the click handlers on every clear instead. A null check in each notify method is smaller and covers every path that clears the listener, so that is my choice, and the javadoc changes to say the tap is ignored. There is a related gap in RateTheAppWidget. When the appreciated panel is shown again, its listener is set, but hideAppAppreciated had removed its click handlers. The panel would look live and not respond, so I reinstall the handlers with setClickListeners at that point.

The test for this builds MainActivity through an ActivityController, taps "yes" to reach the rate panel, then pauses. A tap on primaryButton must start no activity. After resume the same tap must start the market details intent for the package. The test also needs the androidx startup provider set up before the activity is built.

In RateTheAppActivity.onStart, presenter.onStart runs on every start. Its comment says it picks the first dialog each time the activity becomes visible. After a stop and start, or a recreate that restores the fragment, a second dialog gets added. I gate the call on the support fragment manager having no fragments. Then only a truly fresh start shows the first dialog. The companion activity test checks this: after "no", go through pause, stop, start and resume, then recreate, and confirm exactly one fragment each time. It then taps close on ContactUsDialog and expects the activity to finish and "rate_actvt_hide_from_cu" to be tracked.